The series episodes screen, like several other fragments in the app, calls navigation and progress-HUD helpers through cryptic, unclear names that sit under package paths looking like AndroidX or Compose internals (the `y_2.O`, `b_2.h`, `i_2.n` calls). Nobody reading the fragment can tell that these navigate safely or build and style a spinner HUD. This makes the screens hard to maintain and easy to misuse. The wanted outcome is that these screens call app-owned helpers with descriptive names from the app's own utils package, and that navigation and HUD behaviour stays unchanged.

Right now `SerieEpisodesFragment` imports `androidx.activity.y_2`, `androidx.compose.animation.b_2` and `androidx.compose.animation.i_2`. It navigates with `y_2.O(findNavController(), action)` in four places: the TMDB link, `onDetailsReady`, the edit path that opens the asset edit screen, and the final navigation wrapped in a try/catch. It builds its deletion HUD with `b_2.h(it, 14, it)` and then `i_2.n(progressHud, KProgressHUD.Style.SPIN_INDETERMINATE, null, false)`. The names say nothing about intent. They also live in packages that suggest a dependency the app does not really own, so anyone touching this code has to guess what they do.

My plan is to point every call at helpers in `com.quaberio.iptvstreamerpro.utils` with readable names: `navigateSafely`, `createHud` and `configureHud`. I keep the argument lists exactly as they are, including the `14` and the `null, false` trailing arguments, so behaviour is not touched. One option is to inline a try/catch around `navigate` and build `KProgressHUD` directly in each fragment. That would spread the logic across many screens and risk subtle differences. Shared top-level functions keep one implementation and make this a mechanical rename.

The edge cases stay as they are. The HUD is still created only inside `activity?.let`, so a detached fragment still deletes without a HUD. The catch-all around the last navigation stays. The same rename has to happen in the other fragments that use these calls: `CopyToPlaylistFragment`, the live `AssetsFragment` (which also uses `d_2.q` on its recycler view) and the TV `SeriesListFragment`. There, `d_2.q` becomes `setDefaultItemAnimator`. Some of those files also get further import renames. I still need to check that the utils functions exist with matching signatures and that no stale imports remain anywhere.

A test should confirm that `navigateSafely` still swallows the case where the destination is no longer reachable from the current back-stack entry. It should also confirm that `createHud` followed by `configureHud` yields a spinner HUD configured the same way as before. A compile across all touched fragments is the main guard.